Tapping a request in the community's identify tab does nothing. Users can see the list of identify requests, but they cannot open one to read it. Tapping a row should open that request's details screen and show its content. Reading a request in full is the reason the tab is there.

ClickListenerImpl picks its action by `kind`. It handles 4 (forward to the screen's onClick), 11 (retry the conversation list), 12 (close a dialog), 14 (course level pop-up) and 23 (finish the activity). Every other kind falls through to default and does nothing, so rows in the identify feed are probably bound with a kind that has no case. I'll add case 27. It builds an Intent to IdentifyDetailsActivity from the view's context, puts the row's id in as an extra, and starts it. The owner for this kind is the FeedItem, so I cast `owner` to FeedItem and use getId(). The extra key comes from Strings.i, and it has to match whatever key the details screen reads. That still needs a check. Using v.getContext() means the click doesn't depend on the owner being an activity. I'll also update the class comment.

Other pieces change alongside this. The list fragment now calls setItems/addItems so the identify adapter can filter there. The inset wrapper now passes only the bottom system-bar inset, in pixels, so the details screen can keep its comment bar above it. The test should open the second tab and wait for two items. It should then click the first row and check that the started intent targets IdentifyDetailsActivity. Finally it should launch that activity and check that tvContent shows "is this bangle real?".